On the distemper result screen, picking a wall painting option shows a header label reading "Area of Primer" even though the screen is titled "WallPainting". The label should name wall painting instead, so the on-screen results stop describing the wrong work.

The DistemperResult activity fills the h1, h2 and h3 header views separately for each product. In both wall-painting branches, h1 is set to "WallPainting " plus rtt, but h2 still reads "Area of Primer :" plus the area. The text was probably copied from the primer branch and never updated. h3 ("Quantity (Litre/SQM) : 0.12") and the serial numbers look right. The only fix needed is to make h2 read "Area of WallPainting :" in both places, keeping the same area value and the "m²" suffix.

There are two separate wall-painting code paths. Both have to change, or one path will still show the old label. I should also check whether the canvas text for the PDF in those branches has the same wording, and keep the two consistent. A Robolectric test should select a wall-painting option, open the result screen and assert that h2 reads exactly "Area of WallPainting :" followed by the area and "m²".